SpatialLayoutItem keeps its own copy of the masking viewport and the plot settings, although it already hands both to its SpatialBase parent. The item should have one source for these values, so that reading them never gives a different answer from what the base class holds.

Right now the constructor passes mask and metadata to super(name, model, root, kind, mask, metadata) and also stores them in two private final fields of its own. getMask and getMetadata return those local fields, and both may be null. So the same state exists twice. If SpatialBase ever changes or replaces its copy, the subclass getters keep returning the constructor values, and the two copies drift apart. The fields also add nothing the parent does not already receive.

I will drop the duplicate fields and the subclass getters, keep the constructor signature, and rely on what the parent provides. Before that I need to check that SpatialBase exposes getMask and getMetadata with the same return types (Viewport2 and PlotSettings) and the same null behaviour. Otherwise callers of SpatialLayoutItem stop compiling, or start behaving differently. A test should build an item with a mask and metadata and confirm the getters return the same instances. It should build one with nulls and confirm null comes back. If the base class can update either value, it should also confirm the item reports the updated value.